The currency downloader builds its Volley request with a bare numeric HTTP method, plus a comment explaining that 0 means GET. Readers have to trust that comment. The request method should be self-explanatory in the code, with no behaviour change.

Right now `download(int apiCode)` creates a new `RequestQueue` from the context and builds a `StringRequest` whose first argument is the literal `0`. A comment above it says that in Volley method 0 is GET. The call works, but the magic number only makes sense through that comment. If the two ever drift apart, nothing catches it. Volley already exposes the method values as named constants in `Request.Method`, so I'll pass `Request.Method.GET`. That means importing `com.android.volley.Request` and deleting the comment, which becomes redundant.

Behaviour should not change. `Request.Method.GET` is defined as 0 in Volley, so the same request goes to the same URL with the same listeners. The queue-per-download setup and its stopping after the response stay as they are. I'd like to check whether other `Downloader` subclasses use raw method numbers too, since they'd probably benefit from the same cleanup. A test doesn't add much here beyond confirming that the built request reports `getMethod()` equal to `Request.Method.GET`.